Posting a comment on a course lets the user attach photos, each one cropped into a temporary image file. Nothing checks that deleting one photo removes only that photo's file. If the first photo's delete button removed the wrong file, the second photo would silently lose its image before upload. We want a regression test: after two photos are added, deleting the first removes its file and keeps the second's.

The comment screen, IAlsoWantSayActivity, has several photo slots. Tapping a slot such as iv_publish_icon or iv_publish_icon1 starts picking and cropping. The cropper returns through onActivityResult with request code 3 and a "path" extra pointing to the cropped file. btn_public_icon_del removes the first photo and probably deletes its file. My worry is that the screen tracks the latest cropped path in one shared place rather than per slot. If so, deleting the first photo would act on the second file. I still need to read the activity to confirm how it stores these paths. Whatever it does, the behaviour worth fixing in place is that each delete touches only its own slot's file.

The existing tests already open the screen with openForCourse, so I reuse that. I create two real temp files with File.createTempFile so both exist beforehand. I click each slot before its onActivityResult so the screen knows which slot the result belongs to, and I call onActivityResult directly rather than driving the cropper. After clicking delete, the test asserts the first file is gone and the second still exists. Checking both directions catches deleting nothing as well as deleting the wrong file. This needs the assertFalse, Activity, Intent and File imports.